Styling the end icon of a TextInputLayout through styleEndIcon() crashes with a ClassCastException. The code expects the icon's parent to be a FrameLayout, but in the Material library version we use it sits inside a LinearLayout. Screens that style their end icon should open without crashing and show the icon pinned to the bottom end.

Today styleEndIcon() gives the end icon bottom-only padding, taken from edittext_padding_bottom and truncated to whole pixels. It then casts the icon's layoutParams to FrameLayout.LayoutParams, sets gravity to END or BOTTOM and reassigns the params so the change applies. In the Material version we build against, the end icon's parent is a LinearLayout. Its params are LinearLayout.LayoutParams, so the cast throws. The fix is to cast to LinearLayout.LayoutParams, which also has a gravity field, and to import LinearLayout. Padding and gravity stay as they are.

A safer type check that skips styling when the type doesn't match would hide the problem, and the icon would quietly go unstyled. A hard cast fails loudly if Material changes the parent again, and I'm updating the comment to say so. Other places that cast end-icon params probably need a look. A test should inflate a TextInputLayout with an end icon, call styleEndIcon(), and check it doesn't throw and that gravity equals END or BOTTOM.